The test sender's MatchingZZRK method names its parameter sourceDateSet, both in the signature and in its javadoc. It is a data set, not dates, so the name misleads readers. It should read sourceDataSet, consistent with the spelling cleanup happening across the adapter classes.

MatchingZZRK takes a String[][] called sourceDateSet, documents it under the same name in its @param tag, and passes it straight to MatchingAdapterSend.dataMatching along with fixed test values. The name is a misspelling of "data". Since Java parameter names are not part of a method's signature, renaming it changes no callers and no behaviour. The same kind of cleanup is going on elsewhere: contion becomes condition, adpter becomes adapter, and xmInfoSet becomes xmlInfoSet. So I fix this one in step with them rather than leave one odd name behind.

The rename touches three places: the javadoc tag, the parameter declaration, and the argument passed to dataMatching. The javadoc and the code have to agree. The null-on-exception behaviour of strReturns stays exactly as it is. Because nothing observable changes, there is nothing new for a test to check beyond the class still compiling. I still need to grep the project for any leftover sourceDateSet references in comments.